The version repository and its data sources still use Java-style getter functions such as getVersions(), getCurrentVersion() and getCurrentWebViewVersion(). The rest of the codebase is moving to idiomatic Kotlin read-only properties. The version APIs should follow that convention so that callers read them consistently. Behaviour must not change: the combined versions result is still rebuilt on each subscription.

Today VersionRepositoryImpl.getVersions() zips the latest-and-minimal backend call with getCurrentWebViewVersion(). Inside map it reads getCurrentVersion() and getCurrentOSVersion() synchronously. It then builds an app-level VersionsModel whose fields are current, latest, minimal, currentOs, minimalOs, currentWebView and minimalWebView. I am turning the override into a `versions` property with a custom getter, not a stored val. A stored val would build the zip once at construction and obtain the two zipped sources at that point, which would break the documented "once per subscription" behaviour. The getter keeps both the zip construction and the synchronous reads inside map lazy, as they are now. The data sources now expose currentWebViewVersion, currentVersion and currentOSVersion as properties, so I read those. The VersionsModel constructor parameters are being renamed to currentVersion, latestVersion and so on, so the named arguments change to match. getLatestAndMinimalVersion() stays a function.

Related call sites move at the same time. CurrentVersionRepositoryImpl turns into a getter property. SplashActivityViewModel reads currentVersion and lastModuleRepository.module, and assigns orderRepository.order. The repository interface, every consumer of VersionsModel fields such as CheckVersionUseCase, and the test fakes probably still need updating. A test should check that each VersionsModel field maps to the right source, and that the data sources are read again on every subscription.